The star rating animation misbehaves when a rating is set again while an earlier one is still animating. Stars from the old rating can still appear or bounce, and the finished callback can fire at the wrong time. Also, if a rating is set while the view is detached, nothing ever animates and the listener is never called. Each new rating should cleanly replace the previous one.

Right now the reveal loop schedules five callbacks through `handler?.postDelayed`, staggered by `staggerDelay`. While the view is detached, `handler` is null, so nothing runs and the listener never fires. When it is attached and `setRating` is called again, the old callbacks are still queued. The `idle` flag is only a partial guard: `setRating` clears it straight away, so stale callbacks run `animateStar` with the old `gold` value. Any scale-in or bounce `AnimatorSet` already started also keeps going. Its `ScaleInListener` or `BounceListener` then reports back into the new run's `step` count, so `onFinished` can fire early or for the wrong rating.

My plan is to switch to the view's own `postDelayed`, which queues the work until the view is attached. Each batch gets a `generation` number, and a callback only animates if that number still matches. Cancelling posted runnables one by one would also work, but it means keeping references to five lambdas. A counter is simpler. I'll also track the started sets in `running`. At the top of `setRating` I remove their listeners before calling `end()`, so ending them doesn't feed into `step`, and then clear the list. Sets that finish on their own stay in `running` until the next `setRating`, which looks harmless, but I should confirm that. A test should call `setRating` twice quickly and check that only the second rating's stars show and that `onFinished` fires once. It should also check that a rating set while detached completes after the view is attached.